On the product specification picker, when options are already chosen in two or more rows, another row's values sometimes show as selectable even though no SKU matches every current choice. Which values end up greyed out seems to depend on the order of the choices, not on the choices themselves. Every value in a row should be selectable only if it shares a SKU with each chosen value in the other rows, so users cannot pick combinations that do not exist.

For each row j, the adapter walks the keys of `xuanze`, which maps a row index to the chosen position. For every key it rewrites the whole of row j. If the key is j itself, every value is set selectable. Otherwise each value is set to true or false according to whether its skuIds overlap the chosen value's skuIds in that other row. Because each pass overwrites both true and false, only the last key visited decides the outcome. That key comes from a HashMap's key set, so the result depends on iteration order, and a restriction from an earlier choice is lost. The existing comment even notes this overwrite.

The fix is to make the constraints an intersection. I first set every value in row j selectable. Then for each chosen row other than j, I only clear values with `Collections.disjoint` true and never set anything back to true. When `num == j` I skip the value, since a row's own choice should not restrict its alternatives. The result is that a value stays selectable only if it overlaps every other row's choice, whatever the key order. A test should use three rows: choose in two, and check that a value compatible with only one of those choices ends up disabled.